Two names in the offline-source code say something other than what they do. The abstract method `getDownloadTokens()` on `OfflineSource` actually returns an `ActivityHandler`, which callers use for attach/detach and availability checks. The boolean passed into the Renvoza track source and its catalog module is called "embedded"/"offline" but works as a debug flag. Rename both so readers and implementers stop being misled.

Today `MwmRenvozaTrackSource` takes an `embeddedMode` boolean and hands it straight to `CatalogModule`. `CatalogModule` stores it as `offline` and passes it on to `CatalogSynchronizationFactory` and `LoggerFactory`. Its own doc comment says the flag reaches the logger. Going to a logger factory suggests it is really a debug switch, so I'll call it `debug` at every hop, including that comment. This is only a rename of a parameter, so call sites that pass it positionally keep working. Any named-argument use of `embeddedMode` or `offline` probably needs a look.

The accessor `getDownloadTokens()` returns an `ActivityHandler`. Callers use it for `onAttach`/`onDetach` on login/logout and for `checkAvailable()`. So `getActivityHandler()` is the honest name. Changing the abstract declaration in `OfflineSource` forces every override to follow: Soundcloud, RenriDex, Tidal and this Renvoza source, which still throws `UnsupportedOperationException`. It also forces the callers in the settings adapter, `AutomixManager` and `MusicSourceLibraryFragment` to change. The compiler catches anything missed. Behavior should not change, so existing tests compiling and passing is the check.